When the auto-scan dialog started from the country/character-set selection dialog closes with any result other than RESULT_OK, for example when it is cancelled, the activity finishes but the newly chosen character set stays active. It should instead go back to the set that was active before, as it already does when the scan result is not 1.

In onActivityResult, the RESULT_OK branch reads "data" from the intent extras. If data is 1, it passes 1 on and keeps the new set. Any other value restores the previous set and passes 0. For every other result code the activity still finishes, but nothing resets the character set, so a cancelled or failed scan leaves the trial set in place. The documented contract covers the character set only on the RESULT_OK paths, and the non-OK path is the gap.

The fix is to call restoreCharacterSet() when resultCode is not RESULT_OK, before the existing RESULT_OK handling. This way the non-OK path never touches the intent, which may well be null there. I'll leave the RESULT_OK branch alone and still set no result on the non-OK path. I'll also update the Javadoc to state that non-OK codes restore the previous set. A test should check that RESULT_CANCELED reverts to the previous set, finishes with no result, and copes with a null intent. It should also check that RESULT_OK with data 1 still keeps the new set.